Picks made while building a Mera Plan are written to the selection database in the background, but the summary reads them straight back on the main thread. A read made right after a pick or after clearing the selection can miss the newest rows or still see deleted ones, so the summary can show stale or missing packages and the submitted pack can be wrong. Reads of the selection should always reflect every write asked for before them, without tests having to force background work to run inline.

Today the writes, including deleteAll, go through AsyncTask and return at once, while getAll and getAllNew open the readable database and query on the calling thread right away. Their comments admit it: a read right after deleteAll may still see the rows. Nothing orders a read after the writes that precede it. The pack-creation test hid this by overriding the paused AsyncTask executor with Runnable::run. I want to drop that override and make the repository itself keep the order.

The write tasks are started with execute(), so they run one at a time, in order, on AsyncTask.SERIAL_EXECUTOR. If I queue an empty FutureTask on that same executor and wait on get(), every write queued before it has finished once it runs. I call this at the top of both readers. I could instead make the reads asynchronous, or switch to Room's live queries, but both change the contract: callers expect a filled snapshot LiveData set with setValue on the main thread. Doing the writes synchronously would put all of them on the main thread, not just the short wait before a read. The wait is normally brief, since the queued writes are small inserts and deletes.

Edge cases: this only covers writes sent through execute(). Any write that uses executeOnExecutor with another executor would slip past, so every write path in the class needs a check. A reader called from inside a serial-executor task would wait on itself forever, probably not the case, but worth checking. An interrupted or failed wait comes back as an IllegalStateException. The test should pick on every tab without the executor override and check that the summary total and the created pack's packages match, and that a read after deleteAll comes back empty.